Two problems in the websocket channel service. First, every incoming frame submits another dispatcher task to a single-threaded executor. Since the first loop never returns, those extra tasks just pile up in the executor queue. Frames should be handled by one dispatcher loop without a submit per frame. Second, removing the last registered app does not stick: the old list comes back on the next load. Removing everything should leave nothing stored.

Today onMessage queues the frame and then calls startMessageDispatcher. That method creates mMessageDispatcher if it is missing and then always submits it. The executor is single-threaded and the first dispatcher loop never returns, so every later submit waits in the executor queue. It can only run after an earlier loop ends. That queue of tasks grows with every frame and does no useful work. My fix is for startMessageDispatcher to return early when mMessageDispatcherFeature is non-null and not yet done. The running (or pending) loop already drains the frame queue. If the previous future has finished, for example because the loop exited or threw, the next frame resubmits it. I prefer this to adding a separate running flag because the future already tracks that state.

saveWsApps only writes when mWsAppMap has entries. After the last app is removed, the stale array stays in storage and loadWsApps restores it. I'll drop the size check and keep the null check, so an empty map is written as an empty JSON array. Tests should check two things: many frames lead to one submission while the loop is live, and removing every app then reloading gives an empty map.